In the border detector actions screen, a debug helper and its counter are both called "prova". That name says nothing about what they do, so the icon-positioning loop is hard to understand and find. Give them names that describe the behaviour. Behaviour and log output format stay otherwise the same.

The method prova() posts a Runnable on a Handler with a 300 ms delay. Each time it runs, it steps the int field prova through 0 to 12 with modulo 13, logs it under the "icpos" tag, and places the first delete icon and first action icon at prova * 15 degrees. Then it calls itself again. So it endlessly sweeps the first action around the angles from 0 to 180 in 15-degree steps, probably to check setIconInPosition visually. The field and the method share one unclear name, and that makes the intent hard to read.

I'll rename the field to angleStep and the method to cycleFirstActionAngle. The step count, modulo, delay and multiplier all stay exactly as they are. The log message changes to read "angleStep:" so it matches the new field name. Any callers of prova() elsewhere in the class still need a look so they are renamed too. Nothing functional changes, so the thing to check is that the class compiles and that the sweep behaves as before.